In TimelineFragment, the field that holds the EventLoader is called `controller`. TimelineView's constructor parameter for it uses the same name. The name is a leftover and misleading: the object loads events and does not control anything. Readers have to check the type to learn what it is. The field and parameter should be named for what they hold, with no change in behaviour.

The fragment's `controller` field holds an EventLoader. It is created in what appears to be onCreate from the activity and passed into the TimelineView constructor in onCreateView. onPause stops it after `timelineView.cleanup()`. onResume starts it after `refreshTimeline()`. In TimelineView the constructor parameter is also named `controller` and is passed straight to the DayViewBase superclass constructor. Nothing about the object's job matches the word "controller". It is a loader with start and stop, so the name only adds confusion. A rename to `eventLoader` in both places fixes that.

This is a pure rename. The field keeps its package-private visibility, and the order of calls in onPause and onResume stays exactly the same. Because the field is package-private, I still need to search the package for any other class or test that reads `controller` on the fragment, since those references would break at compile time. The DayViewBase constructor parameter probably carries the same old name. Renaming it there would be consistent, but it is a separate touch I can check. No new test is needed. The existing build and any fragment lifecycle tests should pass unchanged, showing that the loader is still started on resume and stopped on pause.